The WebView on the phone-card web loading screen is exposed through its view binding as `webs`. That name is vague and does not match the naming used for WebViews in the other screen bindings being tidied at the same time. The field should be renamed to `contentWebView`, so callers read clearly and the binding fits the rest of the set. How the binding finds and checks its views should not change.

Today `ActivityPhoneCardWebLoadingBinding` holds a public final `android.webkit.WebView webs`. The constructor assigns it from `websId4`. `bind` looks it up by id 2131363748 through `ViewBindings.findChildViewById`, breaks to the missing-id path if it is null, and passes it into the constructor alongside `scsgh`, `ivDg` and `tvJd`, with the root cast to `LinearLayout`. Only the name is the problem. `webs` says nothing about the view's role, and sibling bindings are moving to clearer WebView names such as `wvContent` and `wvVideo`. I'll rename the public field and the local variable in `bind` to `contentWebView`.

I'm keeping the constructor parameter `websId4` as it is. It matches the `...IdN` pattern of the other parameters, and renaming it buys nothing. The id, the null check, the cast and the exception message all stay as they are, so binding behaviour does not change. Any activity code that reads `binding.webs` probably needs updating to `contentWebView`, and I still need to search the project for those uses. A test should inflate or bind the layout and assert that `contentWebView` is non-null and is the view at that id. It should also check that a layout missing the view still throws the "Missing required view with ID:" error.